The study history page's test checks only that the rows open their course and track. It never checks that the page is laid out properly. On a phone-sized screen the title bar could overlap the list, or the list could be cut short or run past the window, and no test would notice. The page needs a check that guards the title bar and the list area.

Right now historyRowsOpenTheirCourseAndTrack runs at w360dp-h760dp. It waits for at least two adapter rows and two laid-out children in the recycler. It checks that the first row's height is between 1 and half the list's height, then clicks through to the course page and the player. Nothing looks at where the title bar sits against the fragment container, so a layout that overlaps them or squeezes the list would still pass. Sibling tests for the downloads, settings and daily pages are getting the same kind of layout assertions, and this page should match them.

I'll compare window positions taken from getLocationInWindow, not plain top and bottom values. tvTitle and fragmentContainer may have different parents, so their top values would not be comparable. The test should pin four things. The title's bottom is at or above the container's top. The right-side area llRight has a height above zero. The container is taller than half the decor view. The container's bottom stays within the decor view's height. I'll run these checks after the wait, so the layout has already happened.